Several Compose lambda classes store their observed state through an unclear wrapper type named BoxWithConstraintsKtBoxWithConstraints11 rather than the standard runtime State. This obscures what the fields hold and ties the classes to an odd type. They should hold and accept plain Compose State values so the code reads clearly and fits the runtime's API.

OpenChatRoomSettingViewModelImplhandleEvent11 is a Function2 that takes a composer object and a changed-flags integer. It keeps a viewModel and an items field, and that field is typed as BoxWithConstraintsKtBoxWithConstraints11. The constructor parameter uses the same type, and so does the local copy inside invoke. The field is just a state holder that the composable body reads. Giving it that unclear type hides its meaning, and it probably forces casts or wrappers wherever callers pass in a real State.

I want to retype the field, the constructor parameter and the local variable as androidx.compose.runtime.State and add that import. Creating a new wrapper would only move the confusion somewhere else. The skip logic on the changed flags stays as it is. The matching lambda classes, such as isBaseLayerReady, MapEntryRenderer, OpenChatInfo8 and ConfirmFontSizeLambda, need the same retyping, and every constructor call site has to pass State values. Some of these classes also still cast the composer argument to invokeUv8p0NA instead of Composer, and that needs a look too. A test should check that the lambda reads the current value from State on each invocation.